The speed converter's input fields are meant to accept at most one decimal dot, never in first place, but this only holds while typing. If a user deletes characters so that the text starts with a dot, for example removing the leading "0" from "0.5", the field keeps ".5" and the bad value stays there. Every dot-checking watcher on this screen should enforce the rule after deletions as well as insertions. The same rule should hold in the other converter screens, which share this logic, so all fields behave the same.

Each field on this screen has its own TextWatcher. In onTextChanged it rescans the whole text and counts dots in counter_kropek. When it sees a second dot, or finds that the first character is a dot, it casts s to Editable and deletes the range from start + count - 1 to start + count. The intent is to remove the single character just typed. That only works when the edit inserted something, because count is the number of characters inserted at start.

On a pure deletion count is 0. The range then becomes start - 1 to start, which is the character before the deletion point, not one the user typed. In the leading-dot case the deletion point is 0, so the range is -1 to 0 and delete throws. The block comments elsewhere say exceptions in this check are swallowed, and this file probably works the same way. I still need to check the handler around these loops. Either way the text keeps its leading dot and nothing reports it. The rule the watcher is meant to enforce is skipped in exactly the case where a deletion creates the violation.

My fix keeps the current range whenever count is greater than 0, so typing and pasting behave as before. When count is 0, it removes the last character of the text instead. I considered keeping start - 1 with a bounds guard, but that would only suppress the exception. The leading dot would remain, or the watcher would remove an unrelated character in the middle. Removing from the end always gives a valid index on non-empty text, and the loop only runs when s has at least one character. I also rejected removing the offending dot directly. The comments describe the behaviour as removing a character, and I want the change to stay that small and consistent across every watcher.

Edge cases need tracing because the delete re-enters the watcher, and the re-entry is itself a deletion with count 0. For ".5", the first pass trims the "5" and leaves ".". The re-entry still sees a leading dot and trims again, leaving an empty field, where the loop does nothing. That clears the field rather than leaving an invalid number, which is acceptable. A second dot on its own cannot come from a deletion, but if a count-0 re-entry still sees two dots, it now trims from the end instead of indexing before start. That terminates because every pass makes the text shorter. The existing comment describes the loop reading s.length() on each pass, so it stops at the new end, and that stays true.

The same expression appears in every dot-checking watcher in this activity, so I apply it to all of them and extend the first comment to mention the deletion case. The temperature, angle, time and density converters contain the same line, and I make the same change there so the screens stay consistent. I should search the rest of the project for any other copy of start + count - 1 in a watcher.

A test should pin down several behaviours. Deleting the leading "0" of "0.5" must no longer leave a field that starts with a dot. Typing a second dot into "1.5" must still remove only the dot just typed. Typing a dot into an empty field must still leave it empty. Pasting text with a repeated dot must behave as it did before. Ideally the test also confirms that no exception is thrown on the deletion path.